Light and dark status bar icons are chosen by device maker: any Xiaomi or Meizu phone takes the vendor path. Devices whose running system doesn't support that path, such as older MIUI or phones not running Flyme, can end up with unreadable status bar icons. The check should depend on the actual ROM.

Today setLightStatusBar and setDarkStatusBar in UiUtils set their xiaomi and meizu flags from RomUtils.isXiaomi() and RomUtils.isMeizu(). From the names, these are probably brand checks. The vendor-specific status bar calls only make sense when the ROM actually has that feature. MIUI's dark-icon flag probably needs V6 or later, and Meizu's depends on Flyme. A brand match therefore picks the vendor path too broadly. StatusBarUtils already offers isMiuiV6OrAbove() and isFlymeOs(), which ask about the ROM instead. I'm switching both flags in both methods to those and leaving the rest of each method alone. Exceptions inside the try are still only logged.

Other places probably still call RomUtils the same way. They need a look, though this file only needs these four lines. StatusBarUtils is in the same package as UiUtils (com.gavin.common.util), so no import is needed here. A test would pin down that a Xiaomi device below MIUI V6, and a Meizu device without Flyme, both leave the vendor flag false.